In PageRender, the teardown path and the page-push path carry throwaway local aliases (pageBuilder, finalTargetFrame, finalTargetView). They each refer to an object that already has a name, which makes the code look as though several distinct views are involved. I want these spots cleaned up so each object is referred to by one name. Behaviour must stay exactly as it is today.

Today the teardown fetches PageBuilder.getInstance() into a local only to clear its pageCache once. When pushing a page, a new MonitorView goes into finalTargetFrame, which gets the background color and is set as the layout view's tag under pageViewContainerTag before being copied into targetPageContainer. Then targetPageContainer is copied again into finalTargetView, typed as plain View, just to call setFocusable, setClickable and addView. The "final" names look like leftovers from a time when a lambda needed effectively-final captures. In the part I'm touching nothing captures them, and targetPageContainer is reassigned anyway. Each alias points at the same instance, so the extra names only suggest that a frame, a container and a view are different things, when pageStack and the container actually hold one object.

I'll assign the new MonitorView straight to targetPageContainer, configure and tag it there, and use that variable for focus, click, the pageStack push and addView. The teardown will call PageBuilder.getInstance().pageCache.clear() inline. A few things must keep their order: background color and tag are set before the push, the push still happens before addView, and Sentry still reports addView failures. No other file changes. Existing navigation tests should pass unchanged: pushing a fresh page, reusing a GONE container, and teardown clearing pageCache.